The content-type selection screen builds its option column through composition and Dp helpers that have unclear names. Other UI files are moving to the Compose runtime's own calls, so this file is now out of step with them. It should get its composite key hash, its invalid-applier signal and its dp padding values from the same library calls those files use. The layout must not change at all: same paddings, same three option rows, same callbacks. This keeps the screens consistent and lets them build against the real Compose APIs.

Right now this composable builds a Column of content-type options by hand. It takes the composite key hash through CompositionHelper.currentCompositeKeyHash(composer4, 0), and it calls CompositionHelper.invalidApplier() when composer4.getApplier() is null. Every non-zero padding value is made with Dp.constructorImpl. The outer padding is 20 on start and end, 16 on top and 40 on bottom. The video, camera and "more" rows each get a top padding of 12 through PaddingKt.o with mask 13, and their other sides stay at 0. The SourceDebugExtension still maps the file to SelectContentTypeView.kt.

The issue is the helpers themselves. CompositionHelper is an unclear wrapper, and Dp.constructorImpl is an internal-style way to make a Dp. Neither matches what the nearby files now use. Those files are switching to ComposablesKt, ComposerKt and DpKt for this same emitted-layout code. If this screen stays on the old helpers, it depends on a layer the rest of the UI is leaving behind, and that layer probably has to be kept alive just for this file.

I will make three swaps. ComposablesKt.getCurrentCompositeKeyHash replaces the key-hash call, with the same composer4 and 0 arguments. ComposablesKt.invalidApplier replaces the applier-failure call, inside the same null check. DpKt.getDp replaces each Dp.constructorImpl, with the same float inputs: f, 16, f and 40 for the column, and f2 for the three rows. I could also rename the other short calls still here, such as PaddingKt.n, PaddingKt.o, ComposedModifierKt.n and Arrangement.INSTANCE.r(). I am leaving those alone. Renaming them is a separate decision, and keeping this step to the runtime and unit entry points limits the risk.

The main edge case is whether values stay the same. DpKt.getDp on a float should give the same Dp as building it directly, but I want to confirm it does no rounding or conversion. The key hash has to come from the same composer, or remembered state under this Column could be keyed differently after the change. invalidApplier has to keep failing on a null applier rather than returning quietly. Otherwise startNode would run without an applier.

Other updates follow. This file needs imports for ComposablesKt and DpKt. After the swap I need to check whether Dp or CompositionHelper is still used anywhere here. If not, their imports can go, and if CompositionHelper has no callers left in the project, it may be removable. The call-site maps in the SourceDebugExtension should be checked but should not need edits, because no source lines move. The other screens being converted (the SMS code card, the post row, the back-button box) should land together with this one so the project builds against a single set of names.

A test should pin down that the screen lays out exactly as before. The outer padding should still be 20, 16, 20 and 40 dp. Each of the three lower option rows should still have 12 dp of top padding and nothing else. Tapping each option should still invoke onPostSelected. A compose UI test that checks the bounds of the option rows and fires their clicks would cover this. Recomposing after the selection state in mutableState changes should also keep the remembered values, which shows the key hash is stable.